The app starts the SDK with a default init config, so push notifications carry no small icon of the app's own. The integration check for a small icon (check 0) fails on the app's real config. Configure the app so that shown pushes use the app's launcher icon as their small icon, and the integration check passes.

Right now MiracleOfMind.onCreate passes a bare new ConfigHolder() straight into new MoEngage(this, ...) before calling MessageUtils.initialiseSdk. Nothing sets the push part of the config, so the notification meta keeps whatever default NotificationMeta() gives. That is probably why check 0 reports false for a fresh config. The fix belongs in the app: build the ConfigHolder first, assign config.push a PushInitConfig that wraps NotificationMeta(R.drawable.ic_launcher, false), then hand that config to MoEngage. I keep the second argument false. Which flag it sets still needs a look.

PushInitConfig is a Kotlin data class with defaults for fcm and the token-retry seconds. Java cannot pass only the meta unless the constructor is @JvmOverloads, so I add that annotation instead of spelling out every argument from Java. The class doc comment should mention the small icon. Tests should pin two things. In AppStartJobsTest A7, check(sdk().initConfig, 0) should be true. In PushJobsTests, the shown notification's getSmallIcon().getResId() should equal org.sadhguru.miracleofmind.R.drawable.ic_launcher.